The dialog detail screen's layout is not checked anywhere today. The top bar should show a back arrow, and the 问答 label should sit inside the bar, flush with its end. The favourite star should sit on the same line as the 写评论 comment input. Tests should catch layout regressions here, as they already do for other screens.

The PostCommentTest case that opens DialogDetailActivity taps comment_input right away. It asserts the 不能向自己提问 toast and that no activity starts. It never looks at how the screen is laid out, so a toolbar that lost its back arrow, or a misplaced 问答 label or star, would pass unnoticed. Before the tap, I want to read the R.id.toolbar Toolbar and require a non-null navigation icon. I also want to take the global visible rects of the bar and of right_tv and require that both are visible.

Then I assert that the texts include 问答, that the bar's rect contains the label's rect, and that their right edges are equal, which pins the label to the bar's end. For the star, the existing Jobs.inRow helper between comment_input and collect_iv expresses "on the same line" better than hand-made rect comparisons. The import for androidx.appcompat.widget.Toolbar is needed. Equal right edges is strict, so any end margin on right_tv inside the bar would fail the check. The layout probably needs a look if that happens. These checks sit before the tap, so the existing toast assertions stay as they are.